On the save-result screen, tapping "remove watermark" while offline gives misleading feedback. It can claim the products are loading, or try to start a purchase that cannot work. The tap should say plainly that there is no network connection. Online behaviour should stay as it is.

Right now the clRemoveWatermark click handler gets the ProManager and checks productDetailsMap for SkuConfig.productSkuDefault. If that entry is missing, it calls loadProducts() and shows the products_loading toast, the same way Home's buy entry does. It never checks connectivity. With no network, the reload can't succeed, so the user is told the products are loading when they never will be. I'll check for a network first with NetworkUtils.isNetworkAvailable. If there is none, I show the no_network_connection toast and return before touching the manager's products. The check goes ahead of the product lookup rather than into the missing-product branch, so the offline message wins in both cases. The comment needs rewording to cover the new order.

The existing SaveResultTest taps the button expecting products_loading. Now that only holds when the device is online, so that test has to put the device on wifi before the click. An offline tap asserting no_network_connection would be a good companion case.